The signing entry points that BaseTipFragment calls on ESignManager have vague names: submitSign, openSign, confirmSign and submitResult. From the call site you cannot tell which one starts PDF signing without a permission request, which opens the PDF after permissions are handled, or which saves a real-name confirmation versus an electronic signature result. The manager's API is being renamed to say what each step does. This fragment should keep the same signing flow and routing, expressed through the clearer names.

BaseTipFragment drives e-signing through ESignManager at three points. When the tip reports result code 0 and a businessType is present, it calls submitSign and sets the button text to tip_go_sign. The click handler compares the button text with tip_go_sign and, when they match, calls openSign. In the activity-result path it builds extras from businessId and isSucceed. It then calls confirmSign for an IdentityConfirmSign business type and submitResult for every other type. The names do not say what each call does. The comments already describe the first call as starting signing immediately, the second as the user-driven open, and the last two as saving an identity confirmation versus every other result.

The manager's methods are being renamed: startPdfSignWithoutPermission, openPdfWithPermission, saveRealName and saveElectric. My part is to point each call site at the matching new name and update the comment that names the two save methods. I am deliberately not touching the logic. The text-comparison routing on tip_go_sign is fragile, and the comments warn about it, but changing that to a flag is a separate change. Mixing it into a rename would make the rename harder to verify. The arguments, the AppActivity cast and the callback bodies stay as they are.

Since this is only a rename, the main risk is a mismatched mapping, for example sending the identity branch to the electric save. I need to check that the new ESignManager signatures take the same parameters as the old ones. I also need to search the project for other callers of the old names, which probably exist in other fragments or activities. A test should check that a successful tip with an IdentityConfirmSign type reaches saveRealName. It should check that any other business type reaches saveElectric, and that a click on the tip_go_sign label routes to openPdfWithPermission.